In PredicatedExpression, the code that types each predicate against the base's meta information exists twice: once in setBase() and again where a base whose meta information changed is detected, such as a parameter's inlined argument or a global set again by the query body. The two copies already differ in small ways and could drift further. I want a single place that sets the predicates up, so both paths behave identically and a future fix lands in both.

Today setBase() sets the base, reads m_base.getMetaInfo() into m_predicateBase, derives the schema definition (null when the meta info is null), calls setBase(metaInfo, true, definition2, stack) on every predicate Sequence through an iterator, and then calls m_base.tell(0). Later, when the base's meta info no longer matches m_predicateBase, a second copy loops over m_predicates by index, makes the same setBase call with a fresh Stack, and only then assigns m_predicateBase. Both do the same job with different loop styles and a different order for the assignment.

I'll move the setup into one private method that takes the Stack. setBase() passes its own stack, and the change-detection path passes new Stack() as it does now. m_base.tell(0) stays with the callers, because setBase() must still call it only after all predicates are set up, and the other path already calls it right after. Putting tell(0) inside the helper would tie two separate concerns together.

One subtle point: the helper assigns m_predicateBase before the loop, so on the re-setup path the field now changes before the predicates are set, not after. If a predicate's setBase throws partway through, the field already points at the new meta info. I need to decide whether that matters for how callers recover from a TLException. A test should cover both routes: a plain setBase with predicates, and a base whose meta info changes afterwards. In each case the predicates should be typed against the new meta info and tell(0) should happen once after setup. I should also include a base with null meta info, where the schema definition passed must be null.